The manager's route form with the map cannot show a calculated driving route through the route's outlets. Subclasses of the map form have no way to reach the Google map itself, so they cannot draw a route overlay on it once the map page exists.

Right now RouteListMapBase keeps the map fragment to itself. initMapIfNeeded sets isMapInitialized and returns it, and onPageChanged reacts to page switches, but nothing hands the GoogleMap to subclasses. RouteListMap is about to calculate, store and draw a driving route, and to redraw it when the map page is selected. So it needs the map object, and only when the map page has actually built it. I'll add a protected getMap() that goes through initMapIfNeeded() and returns mapFragment.getMap(), or null when initialization hasn't happened.

The other option is making mapFragment protected, but then subclasses would skip the initialization guard and could read a fragment that isn't ready yet. Callers must handle a null result, for example if onNavigationItemSelected fires before the page is built. A test should check that getMap returns null before the map page is created and a map afterwards, and that showing the route in that early state does nothing instead of crashing.